The shared unit base class lacks several things the rest of the game now relies on. Units cannot record that they died to an explosion, cannot be marked as allowed to use their skill, have no common show/hide call, and have no common way to pick their next PvP behaviour or report grenade and rocket blast range and damage. Separately, the kill effect should be suppressed in low-memory mode rather than on small stages.

Actor today tracks `lastHeadShot` and `killed`, but has no flag for an explosion kill and none saying a unit's skill may fire when the cooldown comes round. Both become public booleans defaulting to false; who sets them still needs a look. Callers also need common entry points. `setActive` is a final wrapper over `setVisible`, so hiding a unit is one call whether LevelStage drops it or a player respawns. `nextAction` falls back to `createDefaultAction`, a zero-length `DelayAction`, and PatrolEnemy probably overrides it to pick by weight. I make the blast radius static and fixed at 50, matching the oil barrel, because every grenade and rocket shares it. I make damage an instance method returning `data.getSplash()`, since it varies by unit. PlayerUnit overrides it to return the current gun's power from the level helper.

In the kill path, the suppression test reads `GameConfig.cheatEnabled`, which the comment describes as low-memory mode, where it used to call `stage.isSmallStage()`. The every-third-headshot rule, `headShotKills % 3 == 0`, stays. Tests should check these points. A small stage no longer suppresses the effect by itself. Every third headshot still does. A plain unit's grenade damage equals its splash value. The player's equals the gun power. The range is 50. `nextAction` yields the default action unless a subclass overrides it.